Matches between other clubs that are simulated in the background have their events filed under the wrong season and competition, so goals and other events from those ties end up misattributed. Each background match's events should be recorded under that tie's own season and competition.

When the schedule is walked for the current week, every tie that does not involve the user's club gets its own MatchEngine. The call passes the tie's getMatchType() in the fourth position and a hard-coded 99 in the sixth, with a comment claiming the 99 separates background engines from the visible one. Reading the argument order, the fourth slot is probably the season and the sixth the competition, so each background match's events are probably saved with the match type standing in as the season and 99 as the competition. I still need to confirm that against the MatchEngine constructor.

The leading 0 (the user side) is probably what actually marks an engine as background, so the 99 is not needed for that. The fix is to pass sch.get(i).getSeason() fourth and sch.get(i).getMatchType() sixth, keeping the 0 and currentWeek, and to rewrite the comment to match. I would rather do this than keep a sentinel competition value, because events need their real competition for per-competition stats. The user's own tie stays excluded by the home/away check. A test should simulate one week and check that the events of a tie the user is not in carry that tie's season and match type.